The answer screen for solving an activity is hard to follow because its view fields have names that describe the wrong thing. The button wired to the send view, which submits the answer, is called a remove button. The two icons that start audio recording and photo picking have vague "file mode" names. The toolbar click targets are just numbered. A file-picking method carries a stray numeric suffix, and there is some leftover noise. I want these names to match what each control actually does, with no change in behaviour, so the next person can safely work on this screen.

The activity holds a Button field named removeButton. The binding class looks it up from R.id.btnSend and gives it a click listener that calls submitAnswer. So the name says the opposite of what the control does. The two ImageViews fileModeIcon and fileModeExtraIcon come from R.id.ivAttachAudio and R.id.ivAttachPhoto, and their listeners call requestAudioRecord and requestImagePick. In the binding method, the toolbar back, day schedule, activities, logout and rootViewFull views sit in locals named view1 through view5. Nothing is broken at runtime. The cost is that any reader has to trace each id to learn what a field means, and "remove" invites someone to wire a delete action to the send button.

My plan is a pure rename: removeButton becomes sendButton, fileModeIcon becomes recordAudioIcon, and fileModeExtraIcon becomes pickPhotoIcon. I name them after the action they trigger, not the view id. The ids ivAttachAudio and ivAttachPhoto already describe content, and the listeners show intent. I could rename the layout ids too, to match. That would touch XML and every other reference to those ids, which is wider than I want for a readability fix, so the ids stay as they are. The numbered locals in the binding method become view_toolbarBack, view_toolbarDaySchedule, view_toolbarActivities, view_toolbarLogout and view_rootViewFull. The null-check-then-attach structure stays exactly as it is. The comment above those checks still holds: a missing id leaves that action without a handler.

The renames have to reach every use in the activity, not just the declarations and bindings. In the solving-type branch, the ByWriting case hides the two file icons and shows writeModeIcon. The ByFile case does the reverse. Both cases hide the send button when an answer text or file path already exists. Those setVisibility calls need the new names, with the same VISIBLE, GONE and INVISIBLE values. The comment there still talks about "remove" controls. I should probably reword it, or at least keep it in mind, so the old meaning does not creep back.

While I am in the file I also want to clean up a few small things. pickFile2 becomes pickFile, and the local array zips becomes extensions, since it holds only "pdf". Before renaming the method I need to check for an existing pickFile and find every caller, because a clash or a missed call site would break the build. In the uploader's onError there is a bare e.toString() whose result is thrown away. It does nothing, so I drop it. The toString passed to AppUtils.showMessage stays. The Javadoc on startAudioRecording mentions a local requestCode 1213 hiding a class field 323. I only want to remove that remark from the comment. Whether that shadowing is still worth a comment, or worth fixing, I should look into separately rather than mix it into a rename.

Edge cases are few because the logic does not change. The main risk is a missed reference. That would fail to compile, not misbehave, except through reflection or string-based lookups, which I should grep for just in case. The null guards mean a layout without one of these ids still inflates. That behaviour is preserved, not new.

A test should pin down the wiring, not the names. Clicking btnSend calls submitAnswer. ivAttachAudio calls requestAudioRecord, and ivAttachPhoto calls requestImagePick. The toolbar views still call goBack, openDaySchedule, openActivitiesList and showLogoutDialog, and rootViewFull calls openAttachment. For each solving type, with and without an existing answer, the send button and both file icons end up in the same visibility states as today.